The shared language and onboarding fragments only trigger the "get started" full-screen ad by casting their navigation listener to this app's MainActivity. That ties reusable screens to one host and would crash under any other host. They should work with any listener implementation.

Today, when the language fragment's picked-language branch does not recreate the activity, it casts `listener` to `MainActivity?` and calls `showFullGetStartAd()`. `OBParentFragment` does the same in its fallback branch. The `as` cast fails with a ClassCastException if `listener` is non-null and not `MainActivity`. It also forces these otherwise generic fragments to import an app-specific class. The listener already comes in as a navigation listener, probably `MainNavigationListener`. The cleaner fix is to have that contract declare the ad call, so both fragments can call it on `listener` directly.

I prefer this over a safe `as?` cast. A safe cast would only hide the problem: hosts that should show the ad would quietly skip it. The interface has to gain the method, and `MainActivity` and any other implementers need a look so they still compile. A null listener must still do nothing. A test should check that a fake listener gets the call on the non-recreate path.